Screen tests across the suite put a fixed `pump(300)` wait right before tapping a dialog button or freshly shown view. The view is already confirmed present, so the wait only slows the tests and hides timing assumptions. Drop these redundant waits and keep the tests passing.

In this file there are two places with a wait before a tap. In the create flow, `until(5000, ...)` has already confirmed that `inPopup(root(explore), "tv_create")` is non-null, and then `pump(300)` runs before the tap. In the apply flow, `pump(300)` sits between tapping `tv_group_apply` and tapping `tv_submit`. The other test classes follow the same pattern. Most of their waits come after an `until`/`type` check that the confirm view exists, or after a click that opens a dialog. The added 300 ms looks like a leftover from a time when `tap` probably could not handle a view that had not been laid out yet. If the `tap` helper in `ScreenTestBase` now deals with layout itself, these waits do nothing. I still need to check that, because it is the assumption the whole cleanup rests on.

The plan is to remove only the waits that come right before a tap on a view that was just found. I will keep `pump` calls that let the effects of an action settle, such as the one after a share-menu tap, the one before reading `tv_delete`'s text, and the `pump(500)` before the toast check. The `tv_submit` case has no `until` guarding it, so the tap has to find the view by itself. The tests then have to pass reliably without these waits. The assertions stay the same.